TimeUtils has two names for one operation: normalizeDay just forwards to clearTime. The order screens and a test call the alias while other code may call clearTime, so readers have to check that the two behave the same. We want one name used everywhere and the redundant alias gone, with query results unchanged.

In OrderViewModel, loadRecentOrders, the current-orders loader and loadTodayStats each build a Calendar with Locale.CHINA, pass it to TimeUtils.normalizeDay, and use timeInMillis as the DAO bound. normalizeDay is a one-line delegate to clearTime, and the lines just above it show clearTime setting MILLISECOND to 0, probably along with the other time fields. Because the delegate adds nothing, calling clearTime directly gives the same bound, so getRecentOrders, getCurrentOrders and getTodayOrders get the same values. I keep Dispatchers.IO and the postValue call in loadTodayStats as they are. I also update the inline comment so it names clearTime.

I could keep normalizeDay as a deprecated alias. But it adds nothing, so I remove it from TimeUtils, and any caller left behind then fails to compile. DataCoreTest uses it in the leap-day check, so it changes to clearTime. The test should still show that setting HOUR_OF_DAY to 9 on the day after and clearing it gives exactly one day in millis from the base calendar. Any other calls to normalizeDay in the project still need a search.